When a signed CEHE file is loaded, given new data, and rebuilt, the rebuilt file does not reliably carry the signature that was already embedded in the original. Anyone who replaces the data under an existing signature loses that signature in the output. Rebuilding such a file should keep the data just set together with the embedded signature, byte for byte.

In CEHEFile, both branches that rebuild the complete file write the <FIRMA_FICHERO><FIRMA> wrapper and then put the raw _signature field straight into the stream. getSignature() clearly works on a freshly parsed file: the existing test gets "f0" back from it. So the field is probably not yet filled when the object is built from bytes and only gets its value the first time getSignature() is called. The path that loads a file, calls setDataFile and then rebuilds never calls the getter, so whatever _signature holds at that point ends up in the output. I switch both write sites to getSignature(), so the rebuild takes the same path as every other reader. Filling the field eagerly in the constructor would also work, but it touches the parsing logic. How the getter behaves when there is no signature at all still needs a look.

For the test, I extend job10. It signs DATOS through FirmaCEHE.getFirma using METODO_DOCUMENTO_CEHE_SIN_SELLADO, loads the result, sets "nuevo" as the data and rebuilds through getCompleteFileSinFirma. It then parses the output again and asserts two things: the data reads "nuevo", and the signature equals the one from a fresh parse of the signed bytes. getFirma throws checked exceptions, so the test method has to declare throws Exception.